Several JSON-backed model classes, including the shopping cart model, mark their fields with a pair of annotations whose names are unclear and say nothing about what they do. Anyone reading or changing these models cannot tell which field maps to which JSON key, or which fields take part in (de)serialization, without digging into the annotation package. The models should use the standard Gson field annotations instead, with every JSON key kept exactly as it is and the per-field opt-in unchanged, so the mapping is readable and behaves the same as before.

Right now every field in ShoppingCartModel carries two annotations from the wf package. a_2 is a bare marker, and c_2 takes a string that is the JSON property name, such as "applicationId", "localNetTranxAmount" or "beneCityName". The one exception is isUpiBene, a Boolean defaulted to false, which has only the c_2 name and no a_2 marker. Read together, the pair behaves like an "expose this field" flag plus a "serialized name" key. But nothing in the names tells a reader that, and the same pattern repeats across ShoppingCartDetail, BeneficiaryModel and OrderHistoryModel. OrderHistoryModel uses its own json.FieldValueResolver and json.JsonKey pair in the same role.

The need is readability and one consistent mapping vocabulary. Gson already ships com.google.gson.annotations.Expose and SerializedName, and they mean exactly the two things the current annotations are used for. I will swap the imports and put Expose wherever a_2 sits and SerializedName wherever c_2 sits. Every key string stays character-for-character the same, because changing a key would silently stop that field from being filled. Field names, types and order stay as they are, and so do the Parcelable and Comparator parts of the class. I could keep the wf annotations and just document them, or give them clearer names inside that package. Either way the project would still depend on a private annotation set that duplicates the library's own, so I am going straight to the Gson types.

The important edge case is fields without the marker. In this file isUpiBene carries only a name, and BeneficiaryModel has several such fields, isDom among them. I am keeping that asymmetry exactly: isUpiBene gets SerializedName but no Expose. The effect depends on how the Gson instance is built. If it excludes fields without Expose, isUpiBene is skipped on read and write and keeps its false default. If it does not, the field is mapped as usual. That is the case for the whole class: Expose has no effect unless the builder asks for it. I need to check what the parser setup does today with a_2 and whether the new annotations produce the same result. The wf annotations may not have been read by Gson at all, in which case only the builder configuration decides what happens. I am not changing that behaviour in this step. Keeping the field boxed and defaulted matters for the same reason ShoppingCartDetail's comment gives: a JSON null would otherwise break unboxing in writeToParcel.

Many fields are typed Object, for example documentId, spldeal and customerSignature. Their runtime values will be whatever Gson produces for untyped content. Renaming the annotations does not change that, but it is worth remembering when testing.

Beyond this file, the sibling models need the same substitution, some of them with fully qualified annotation names. Probably other classes still import from wf too, and once nothing uses it the wf annotation package can likely be removed. Shrinker keep rules that mention the old annotations, or that protect annotated fields, need a look, so the Gson annotations and the serialized field names survive minification.

A test should parse a representative cart JSON into ShoppingCartModel and assert that each keyed field comes through, especially the Long and Double amounts and the mixed-case keys like "purposeOftrnxId" and "forXRate". It should cover isUpiBene with the project's actual Gson configuration, for both absent and present values. It should also do a Parcel round trip to confirm nothing else in the class shifted.